The slideshow renderer calls its helpers by names that no longer describe them, which makes the code hard to follow. It still looks things up in a "media URIs" helper, a "tile helper" with "featured" and "extra" lists, a "checks" helper and a "dispatcher" thread body. It also treats each built-in entry as a folder spec with a name and a path, when each one is really a painting with a title and an artist. I want the renderer to refer to these by their real names. Behaviour must stay exactly the same: the same list chosen per theme, the same captions, the same random pick and the same gallery thread.

Right now the renderer starts its "gallery" thread with a `Dispatcher(2, this)` body. It resolves folder media through `MediaUris.getBucketMediaIds` and `MediaUris.getMediaUri`, and it picks between `TileHelper.extra` and `TileHelper.featured` based on `MediaUris.isDarkThemeActive(prefs)`. Each built-in item is cast to `FolderSpec`, and its `name` and `path` become the display name and second field of a `FolderEntry`. The next slide index comes from `Checks.randomInRange`, and an `IllegalArgumentException` from it is rethrown as `NoSuchElementException` with the same message.

The problem is only in the naming. The built-in items are paintings: a key for the stored picture, a title, and an artist with year. The two lists are really a significant set and a supplemental set. So I'm switching the renderer to `Painting` with `title` and `artist`, `PaintingCatalog.significant` and `PaintingCatalog.supplemental`, `MiscUtilsKt` for the media and theme helpers, `MediaUtils.randomInRange`, and `BackgroundWorker` for the thread body. I could keep the old classes as thin aliases that forward to the new ones. That would leave two names for one thing, so I'd rather move every caller over directly.

The mapping has to be exact. The dark theme must still select the list that `extra` held, which becomes `supplemental`, and the light theme must still select `featured`, which becomes `significant`. `title` takes the place of `name` and `artist` takes the place of `path`. The new `key` field isn't read here. `RemoveAction` receives the item itself, so its constructor and whatever it does with the item probably need to accept `Painting` too. That needs a look, along with every other user of the old classes and fields. The catch that turns `IllegalArgumentException` into `NoSuchElementException` and the thread name "gallery" stay as they are.

A test should pin down behaviour, not names. With the dark-theme preference set, the entries should come from the supplemental list, and with it unset, from the significant list. Each entry should carry the painting's title and artist in the same positions as before. An empty index range should still surface as `NoSuchElementException` carrying the original message. Media URIs for a bucket should still be built by appending each id to the base media URI.